The haptic stepper in app.ui, and several sibling UI action classes, are written against types with unclear short names such as B4.a_2, B4.c_2, G4.i_2, n4.l_2 and n4.E_2, plus helpers like x5.a and F3.b0_2.j. Nobody reading them can tell what contract a class implements, what the range type is, or what the clamping call does without digging elsewhere. I want these classes expressed in the standard Kotlin function, range, result and unit types, with identical behaviour, so they are readable and can be maintained alongside the rest of the Kotlin-facing code.

HapticStepper is a no-argument callable holding a mode, a view, a one-argument callback, a current value, a step and an int range. Mode 0 computes current minus step and any other mode computes current plus step. Before that, each branch reads AppState.current().settings.enabled in a try block. A throw is wrapped by x5.a, and a value of type n4.l_2 is replaced by Boolean.TRUE, so a failed read still gives haptic feedback. The sum or difference then goes through F3.b0_2.j with the range before onValueChange receives it, and the method returns n4.E_2.a. By how they are used, those names probably mean a failure wrapper, a failure check, a clamp and the unit value.

I will replace each unclear name with its standard counterpart. The interface becomes kotlin.jvm.functions.Function0, and the callback field and constructor parameter become Function1. The range becomes kotlin.ranges.IntRange. Failures are built with kotlin.ResultKt.createFailure and detected with kotlin.Result.Failure. Both branches return kotlin.Unit.INSTANCE. For the clamp I use RangesKt.coerceIn, casting the range to ClosedRange<Integer> so the generic closed-range overload is chosen and the clamping stays the same. I could define local wrapper types with friendlier names, but that keeps a private vocabulary that nothing else uses. The sibling classes HapticAction, HapticCallback, IconCatalog, ViewDismissAction and EmptyStringAction need the same substitutions, so the standard types are the consistent choice.

A few edge cases follow from this. The fallback has to stay exactly as it is: only a failure object becomes TRUE, and a real false still suppresses feedback. The clamp must still apply in both directions, so current minus step cannot fall below range.first and current plus step cannot rise above range.last. I should also check how coerceIn treats an empty range, since that may differ from the previous helper. The doc comment and an inline comment still name F3.b0_2.j, and they should probably be reworded to describe the clamping instead. Because the constructor signature changes, every caller passing the old callback or range types needs a look.

A test should call invoke in mode 0 and in another mode. With a value near each bound, it should check that the emitted value is clamped into the range. It should check that invoke returns Unit. It should also check that haptic feedback 4 runs when reading the setting throws, and is skipped when the setting reads false.